On the social bookings screen, if I pull to refresh while offline, the "no network connection" dialog appears but the refresh spinner keeps turning after I dismiss it. The spinner should stop whenever there is no connection, so the screen doesn't look stuck loading.

When a connection is available, the method in BookingsSocialFragment optionally calls showProgress() and then asks GetFriendsReservationsService for the friends' reservations, passing this fragment as the callback. The callback path probably ends the refresh. The offline else-branch only shows the info dialog through DialogUtils. Nothing in that branch resets swipeRefreshLayout. So a pull-to-refresh started by the user keeps its spinner running, because no response will ever come to stop it.

I'll turn the else-branch into a braced block and call swipeRefreshLayout.setRefreshing(false) before the dialog is shown. Calling it when no refresh is running does nothing, so a load that isn't triggered by a swipe is unaffected. I still need to check that swipeRefreshLayout is always set up before this method can run, or the call could hit a null reference. A test should put the device offline, trigger a refresh, and check that the spinner has stopped and the dialog is showing.